The main pager screen still talks to an older app-state API. It adds the mini player through a component's unclear transaction calls, and it reads the player source and current track from the fragment's state object. Other screens now use the standard child fragment transactions and the core component's track repository. This screen should do the same, so playback data comes from one place and the mini player is added the usual way.

Right now, when there are no saved args, MainPagerFragment adds the mini player through appState.getComponent().dp().a(...) and builds the fragment with Fragment.a(...). These calls have unclear names. I can replace them with the standard getChildFragmentManager().beginTransaction().add(...) and Fragment.instantiate(...) and keep the same container, class and args. The args-null guard still keeps a recreated screen from adding a second mini player. The cover section does several jobs through getState(). It builds the TrackMenuBuilder, combines player.sourceObservable with player.trackObservable, and calls source.observeStates with the state. MiniPlayerHolder is moving to getCoreComponent().trackRepository, using currentTrackFile, currentTrackSubject and isPlayingSubject. This screen should read from the same subjects so the two cannot drift apart.

I keep the combine-then-switch shape unchanged. A PlaybackBundle is built only when both the source and the current item are non-null, and otherwise the result is the empty observable. I switch TrackMenuBuilder and observeStates to receive the core component. The TrackMenuBuilder constructor and observeStates probably need matching signature changes in their own files, and I still need to check that. A test should pin down three things. First, a null track list or null current track gives no bundle. Second, a change of either subject rebuilds the bundle. Third, the mini player is added only on a fresh creation with no saved args.